The companion device settings code calls its preference and settings-data methods by short, opaque names such as O0, N0, Z0, j1, S0 and j. It is hard to tell whether a line sets a key, a title, an intent or a listener, or whether it subscribes to a setting change, so every review and bug fix starts with guesswork. Call sites in this class and in the related settings fragments and presenters should use the ordinary, descriptive method names. The screens must look and behave exactly as they do now: same keys, titles, summaries, intents, dimming and click handling.

Right now CompanionBaseSetting builds its preferences through calls whose meaning I can only infer from their arguments. O0 receives "related_smarthings", which makes it the key. N0 receives an Intent, and on the on-device language path it receives null, so it is the intent setter. Z0 receives a title string resource. j1 receives the onDevice flag. S0 receives a lambda that returns the result of onLanguagePreferenceClicked, so it is the click listener. Subscriptions go through CompanionSettingsData.getSettingChangeEvent(...).j(...) with a callback. The file already mixes in readable setTitle and setSummary calls, so the same object is written in two styles.

The problem is readability, not behaviour. Any bug in how a companion preference is wired is hard to spot when half the calls are two-letter names. I will map each opaque call to the descriptive name of the same operation. O0 becomes setKey, N0 becomes setIntent, and Z0 becomes setTitle. j1 on the language preference becomes setDimmed, and S0 becomes setOnPreferenceClickListener. On the data side, the subscription reads as getLiveData(serviceId, key).observeForever(callback). That is probably how the returned object really behaves, since nothing in this class removes those observers.

I prefer a straight one-to-one rename to restructuring the subscriptions, for example tying them to a lifecycle owner. That would change when callbacks fire, and the goal here is that nothing observable moves. For the same reason I keep the order of calls exactly as it is. On the on-device language path the intent is set first, then cleared with setIntent(null) once the click listener is installed. Keeping that order means the click still shows the toast and does not launch the language screen. setDimmed is still called only inside the onDevice branch, with the same flag. The summary is still drawn once by updateSummaryOfLanguageAndStyle before the locale subscription is registered. languageAndStyle.E(), which feeds putLoggingEventId, keeps its current name in this pass. What it returns still needs a look before I rename it.

This cannot land alone. CompanionSettingsData has to expose the subscription under its new name, and the other callers of the old accessor must follow in the same change. The related fragments need the same treatment so the codebase stays consistent. OdtCapsulePermissionFragment uses the standard click and change listener interfaces and onCreatePreferences, onCreate and onResume. PersonalizationFragment uses getKey, removeAll, setSummary, setTitle and isChecked. LanguageSettingsPresenterImpl moves to the renamed CompanionSettingsData helpers for the current-device check and locale lookup. I should search the project for any remaining caller of getSettingChangeEvent or the other old names, because one missed call would break compilation.

One edge case is a place where the same short letters stand for different methods on different classes. j1 means a dimming setter on the language preference here but isChecked on the personalization switch, and R0 is a change-listener setter in PersonalizationFragment but the click callback in OdtCapsulePermissionFragment. So I rename each call by what its receiver and arguments say, not by a global text replace.

A test should check that the related SmartThings preference still has the key "related_smarthings" and an intent carrying TargetDeviceId from getIotDeviceId(). For showStyle true and false, the language preference should get the matching title and intent action. When isOnDeviceLanguage is true, the preference should end up dimmed, with a null intent and a click listener. Finally, pushing a new "bixby_locale", "feedback_voice_style" or "voice_feedback_enable" value through CompanionSettingsData should still update the corresponding summary.